The deprecated static `bind` and `inflate` helpers in the generated binding classes call `ViewDataBinding` through the single-letter names `g` and `I`. Those names are unclear and probably no longer match the data binding base class. Every binding, ActivityAuthLicenseBinding included, should call the base class's real methods, so the project builds and these helpers keep behaving as before.

In ActivityAuthLicenseBinding, the deprecated `bind(View, Object)` currently returns a cast of `g(component, view, R.layout.activity_auth_license)`. The two deprecated `inflate` overloads return a cast of `I(inflater, R.layout.activity_auth_license, root, attachToRoot, component)`, and the parentless one passes null and false for the root and attach arguments. I read `g` as the base class's bind entry point and `I` as its inflation entry point, because the argument order fits `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I rename the calls to those methods and keep the arguments, their order and the casts unchanged.

I don't add wrappers or aliases named `g` and `I`. That would keep the unclear names alive. Calling the real methods is the direct fix. This class calls them unqualified because it inherits them. The sibling classes ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthLegalBinding and ActivityAuthIdBinding get the same rename, qualified or unqualified to match how each already makes the call. Other binding classes probably need the same fix, and I'll grep for leftover `I(` and `g(` calls. A test should inflate this layout with null root and false attachToRoot, and then bind an existing root view, checking in both cases that the result is an ActivityAuthLicenseBinding.